Today, signing in to cloud sync does nothing for the managed cloud AI. A user who has signed in with the emailed code still cannot use the Cloudflare-backed AI until they set up a provider key separately. Once a user has signed in, the managed AI should just work. Before sign-in it should fail with a clear "sign in required" error, not an obscure failure.

Right now `CloudSyncUtils.signIn` trades the emailed code for a session token and keeps it in the sync prefs for `CloudStudySync` only. The managed AI client reads its key from `ApiKeyStore` under the Cloudflare provider id, so a fresh sign-in leaves it with no key. I could teach the managed client to read the sync prefs directly. It is simpler to have `signIn` also write the token into `ApiKeyStore` for `AiProvider.CLOUDFLARE.id`. Then the existing key path picks it up and no second lookup is needed. Sign-out and token expiry probably need a look later, so the stored key doesn't outlive the session.

For the test, I stop pointing sync at the backend through the `base_url` pref and let the test server point the whole app at itself with `pointApp(context)`. That covers the managed provider's base URL as well. Because that mutates `AiProvider.CLOUDFLARE.baseUrl`, I save the original value and restore it in `@After` so other tests aren't affected. The new test asks the managed client before sign-in and expects `ManagedSignInRequiredError`. After `signIn`, the same request should return text that echoes the input.